The home recommended-game adapter still relies on the old shared config class, the old default-image option and the base adapter's old data list field. The rest of the app is moving to AppState, its screenScale field, an items list in BaseListAdapter and cache-key based image loading. This adapter has to follow the same move so it builds and behaves like the other adapters. Card sizes and the past-end behaviour should stay as they are.

Right now HomeRecommendGameAdapter works out its card width from AppConfig.screenWidth minus AppConfig.screenDensity times 36, halved. The height is that width times 365/486. The image builder gets setDefaultImage(defaultImage) with caching off. In getView, any position at or past dataList.size() returns the incoming view unchanged, which may be null, and otherwise the bean comes from dataList.get(i). The shared state is being renamed across the project. LiveItemAdapter, MyInformationActivity and ServantSearchUnitAdapter now read AppState.screenScale, the two adapters use items from BaseListAdapter, and LiveItemAdapter and MyInformationActivity pass cacheKeys to image requests. This file has to change the same way or it probably stops compiling against the new base class.

I'll switch the import to AppState and compute the width as AppState.screenWidth minus screenScale times 36. The formula and the 365:486 ratio stay the same. I'll call setCacheKeys(cacheKeys) on the ImageLoaderBuilder where setDefaultImage was, and keep setCacheEnabled(false). That follows how the other files give their requests the adapter's cacheKeys. I assume cacheKeys comes from the base adapter, but I need to confirm that ImageLoaderBuilder really has setCacheKeys. getView should read items in both the bounds check and the get, and keep the early return of a possibly null view. A test should check that the width for a known screen width and scale matches the old density result, and that a position equal to the item count returns the passed view.